The public properties on AdsSetup have names that do not match what they hold. `billingState` is the general TaskManager, and backup reads, ad refreshes and purchase setup all run on it. `stateHolder` is a MainTaskController. `imageLoader` exposes an AdNetwork through a private alias, and `viewLoader` exposes DeviceInfo the same way. People reading the call sites are misled, for example backup code going through "billingState". Each member should be named after what it is, and the redundant private backing fields should go. Behaviour, including lazy creation and the eager warm-up in initialize, must stay the same.

AdsSetup holds a plain TaskManager under the name `billingState`. `stateHolder` lazily wraps that manager in a MainTaskController. AdNetwork and DeviceInfo are each built lazily in private fields, `cacheFactory` and `configCache`, and then re-exposed through getter-only aliases called `imageLoader` and `viewLoader`. None of these names fit what they refer to. The TaskManager does far more than billing: BackupViewModel runs all its file work through it, and AdViewModel runs its ad-enabled refresh on it. The AdNetwork has nothing to do with images. The DeviceInfo is not a view loader. The confusion reaches call sites too: a comment in Check speaks of "the view loader", and DeviceUtils already names its local `deviceInfo` while reading `viewLoader`.

I want to rename the members to their types: `taskManager`, `mainTaskController`, `network` and `deviceInfo`. For the two aliased values I'm folding the private lazy field and its public getter into a single public `by lazy` property. The alias getter just returned the same lazy instance, so this keeps single-instance, create-on-first-access behaviour. An alternative would be to keep the old names as deprecated forwarders. But these are in-project callers, and leaving both names around is what made this confusing, so I'll update every caller instead.

Inside the class, the references all need to follow. The initialize warm-up block has to touch `network`, `mainTaskController` and `deviceInfo`. Otherwise a value stops being created early, though `deviceInfo` would still be created during warm-up because `adStore` reads it. `adStore` builds AdConfigSource from `deviceInfo`. `startBilling` executes billing on `taskManager` and sets the main task on `mainTaskController`. `router` is built with `taskManager`. `createAdsEngine` and `createAdsGateway` pass `network`. The callers to update are CheckerActionsTest, SettingsHelper, the Check subclasses, BackupViewModel, AdViewModel, DeviceUtils and GradientOnboardingActivity. In SettingsHelper I'll name the local `controller`. The Check comment should say "device info". Subclasses that override the open factory methods probably reference the old names as well and still need checking.

Since this is purely a rename, the compiler catches any missed reference, and that is the main guard. Tests should pin the behaviour that matters. CheckerActionsTest should still see the promo flow start exactly one sync through `mainTaskController.sendEvent`. It is also worth asserting that repeated reads of `network` and `deviceInfo` return the same instance. That confirms the collapsed lazy properties still behave as singletons the way the old alias-over-private-field arrangement did.